The splash screen's image resize code has an if/else on whether the image is scaled up or down, but both branches compute the same width and height. Readers assume the two cases differ. The code should say what it actually does, with no change in output.

Right now the code computes `wScaleFactor` and `hScaleFactor` as the image-to-maximum ratios and takes the smaller as `scaleFactor`. It then branches on `scaleFactor > 1`, but both branches round `imageWidth / scaleFactor` and `imageHeight / scaleFactor`. The condition does nothing, and it suggests the up and down cases were meant to differ. I don't want to invent a different rule for either case. Dividing by the smaller ratio already does what is needed in both directions: each side ends up at least the maximum width or height, so the image covers the area. So I drop the branch and declare the two ints directly, with a short comment on why a single formula works.

The output is the same, including edge cases the branch never handled, such as a zero dimension making `scaleFactor` zero. The `createScaledBitmap` call and the `SoftReference` wrapping stay as they are. A test should cover an image larger and an image smaller than the target, and check that the scaled size keeps the aspect ratio and that both sides are at least the maximums.